The driver app's two backend addresses, the client driver endpoint and the integration (t800) API, are hard-coded, so the app cannot be pointed at a local or test server without rebuilding. It should read a `driver.server` setting at startup and send both kinds of request there, keeping today's addresses when the setting is absent.

Right now `clientDriverUrl` and `t800ApiUrl` are public static final strings that repeat the literals in `defaultClientDriverUrl` and `defaultT800ApiUrl`, so nothing can redirect them at runtime. I'll drop `final` on the two public fields and start them from the defaults. I'll reference the defaults through the class name, because they are declared below the public fields and a bare reference would be an illegal forward reference. A small static method will take a server base and set both fields to base + "/driver.php" and base + "/api". A null base restores the defaults. `DriverApplication.onCreate` calls it with `System.getProperty("driver.server")` before anything else uses the network.

A base with a trailing slash would produce a double slash, which I'm not handling. Any code that copies either field into its own constant before `onCreate` runs would keep the old address, so I still need to check callers. A test should pin down three things: null keeps both defaults, a base like http://127.0.0.1:8080 yields the two derived URLs, and calling again with null resets them.